ContextStoreFactory and the related provider factories still depend on the unclear types qd.a_2 and od.e_2 rather than the standard Dagger and javax.inject types. Callers wiring these factories should see javax.inject.Provider and Dagger's usual null check on provides results, so the code reads and links like ordinary Dagger output.

ContextStoreFactory already declares that it implements dagger.internal.Factory<ContextStore>. Its contextProvider field, constructor and static create still take qd.a_2<Context>, though, and provideContextStore passes the module result through od.e_2.e. Those names say nothing about what they are. The sibling factories (RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory and the others) have the same problem. In those files the class header itself still says od.c_2. I want every factory to use one vocabulary: javax.inject.Provider for injected dependencies and Preconditions.checkNotNullFromProvides for the returned value.

I'll swap each type in place rather than add adapters or wrappers around the old types. Adapters would keep the unclear names alive. The field, the constructor and create all have to change together so the signatures stay consistent. Any component or caller that passes a qd.a_2 into create still needs a look, because it now has to supply a javax.inject.Provider. The unchanged get() in ContextStoreFactory probably calls contextProvider.get(), which Provider supports. A test should confirm that provideContextStore still returns the module's value and that a null from provideContextStore fails with a NullPointerException.